In the faculty quiz list, if one quiz is retired or deleted and a second one is confirmed before the first server reply comes back, the app can act on the wrong row. When the first reply lands, it takes away the entry at the old index. That index may by then point at a different quiz, or past the end of the list, and the app crashes. It also broadcasts that wrong entry's schedule ID. The survey list has the same problem. Each reply should remove exactly the quiz or survey it was sent for, whatever the list looks like by then.

Today, retireFacultyQuizSurvey and deleteFacultyQuizSurvey take a position into the shared getFQuizAda list. They read the entry at that position to get its schedule ID for the request. Then, inside the Retrofit onResponse, they index the list again by the same pos. They do this once to put "delete_id" into the "broadcast_delete_quiz" intent and once more to call remove(pos). The method's doc comment admits that pos must still index the list when the response arrives. The inline comments warn about ordering the read before the removal, which shows the author knew the index was fragile.

The cause is that a position is only meaningful at the moment it is taken. Between the request and the reply, another reply can shrink the same shared list. With two rows pending, if the earlier row's reply arrives first, the later row's pos is now off by one. That reply broadcasts and removes the neighbour, or throws an IndexOutOfBoundsException if pos was the last index. The user never chose that neighbour, and it silently disappears from the screen and from any broadcast listener.

My fix is to capture the GetQuizSurvey object itself, once, before enqueuing, as a final local the callback can close over. The request, the broadcast extra and the removal all use that object, so none of them depends on where it sits later. Removal uses List.remove(Object) rather than looking up an index afterwards. I considered re-finding the index by scanning for a matching schedule ID, but that adds code for no gain when we already hold the reference. Adjusting pos for earlier removals would need bookkeeping across callbacks, which is worse. One thing needs checking: remove(Object) uses equals. If GetQuizSurvey overrides equals by value, it would remove the first equal entry, which is probably fine for distinct schedules. If it doesn't, identity is exactly what I want.

There are edge cases. If the list were rebuilt from a refresh while a request is pending, the captured object might no longer be in it. remove(Object) then simply returns false instead of crashing or removing something else. The heading count and notifyDataSetChanged still run and reflect the true size. The null-body path still leaves the list untouched. With the index gone from the callbacks, the ordering comments about reading before removing no longer hold and should go. The doc comment should say the entry is removed wherever it stands when the reply arrives.

The survey fragment has the same pattern on getFSurveysAda in both its delete and retire methods, with the same ordering comment. It gets the identical treatment so the two tabs behave alike.

The quiz test should pin the overlap down. Currently it confirms Retire, waits for the row to vanish, then confirms Delete, so the replies never overlap. The test should wait until the server store marks the first post as retired, then confirm Delete before the app has processed the retire reply. Then it waits for both rows to vanish. It asserts that "Entropy check" is still shown, that the retired post is marked retired on the server, and that the deleted post is gone. For that, confirm must stop settling after the Yes tap, or it would let the first reply land early.